The APP bridge in this H5 screen returns the user's login token to whatever page the web view is showing, even after a link leads elsewhere. Only the wallet page this screen opens, loaded over https from its own host, should receive the token. Every other page should get an empty string.

Today `getNativeToken` reads the cookie for `MySpUtils.getServiceUrl()` and hands it back no matter what page is calling. The bridge has no idea which page is loaded. My plan is for `CommonH5Activity` to keep a reference to its `AndroidToJs` and store the URL on it in `onPageStarted`. The field is volatile because JavaScript bridge calls probably arrive on a different thread from the UI. Before any page has started, the field is null, so I parse an empty string and the call returns "".

I won't reuse the same-origin check against the service address that the other browser gets. This screen opens the wallet on a fixed host, and the requirement is https specifically, so I compare the scheme and host directly. A test should load the https wallet URL and get the SSO value back, then start the same URL over http and get "".